Bean entries in the JEUS EJB descriptor are recognised only under a jeus-bean element. Descriptors that list beans under an element named for their kind (stateless, stateful, bean-managed, container-managed, message-driven), as the EJB compiler reads them, lose those beans when bound. Both forms should bind.

BeanlistType now binds its jeusBean list with a single @XmlElement(name = "jeus-bean"). JAXB silently skips any sibling it does not know, so a bean list written with elements such as stateless, stateful, bean-managed, container-managed or message-driven comes back empty, or at best partial. The EJB compiler reads those kind-named elements, so the bound model and the compiler disagree about the same descriptor.

I am keeping the one List<JeusBeanType> field and its getter, and declaring every element name under @XmlElements, each mapped to JeusBeanType. Callers of getJeusBean then see all beans regardless of which element carried them. I am not adding a separate list per kind, because every kind shares the same type and callers iterate over one list.

One catch is that the element name is not kept on the bound object. Marshalling back out will probably write every bean under a single one of these names, so whether the kind needs recording somewhere still needs a look.

A test should unmarshal a list that mixes jeus-bean with kind-named entries and assert that every bean appears in document order, with fields such as ejb-name and the new export-name filled in.